In the AICC member file class, the parameter of convertToOneAU is called "century" and the loop variable in the member-counting method is called "railwayRow". Both names are misleading. Rename them to say what they hold (a system identifier and a record) so readers aren't confused. Behaviour must not change.

convertToOneAU clears records and builds one Hashtable. It maps the first field name to ROOT and the second field name, from elementAt(1), to the value it is passed. That value is the single member's identifier, so "century" says nothing true about it. The doc comment repeats the wrong name. I'll call it systemId in the signature, the put call and the comment. The comment's warning that elementAt(1) throws with fewer than two field names still holds and stays. The counting loop names each Hashtable from records "railwayRow". It is simply a record, so "record" is the honest name.

These are purely local renames. A parameter name is not part of what a caller passes, so callers need no edits. Nothing else in the logic moves: memberCount is still size() minus one and maxMembers is tracked the same way. Any test should simply confirm that the Root row's member still holds the passed value and that the maximum member count is unchanged.